When the playlist loader fails without throwing, the status stays LOADING, so the not-loaded report gives no real reason. A cancelled expansion does not stop after reporting the cancel. After a successful expansion, AudioService is handed the playlist from before expansion. A plain load failure should end in ERROR_LOADING, a cancel should stop the expansion, and the service should get the expanded playlist.

In loadPlaylist, a fresh result sets FRESH and tells AudioService, and exceptions are caught and set their own status, starting with FileNotFoundException ahead of the general IOException. When the loader reports hasFailed() without throwing, nothing sets a status, and the Javadoc admits that failure leaves the status as it was. That is probably still LOADING, which is what gets reported when the load ends with no playlist. I will set ERROR_LOADING in a branch that checks loader.hasFailed(), placed so that a cancelled load still leaves the status untouched. I will also change the Javadoc so that only a cancel is described as leaving the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then carries on past that if/else chain into the code that follows, which probably reports a second time. An early return ends the work right after the cancel is reported. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist even though expandedPlaylist is already in hand, so I will pass expandedPlaylist instead. The sibling playlist managers receive the same three fixes, and their comments change to match.

Tests should check four things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled load keeps its earlier status. A cancelled expansion gives exactly one error broadcast and never reaches EXPANDED. AudioService receives the expanded playlist.